Presenters create NetSubscriber with bare integer error modes such as 1, 2 or 3. Nobody can tell from the call site whether a failure shows a toast, shows an error view or shows nothing. The call sites should read clearly without changing their behaviour.

Right now TeacherInfoPresenter.getTeacherInfo builds its NetSubscriber with mView and the literal 2. Other presenters pass 1, 2 or 3 the same way. From the replacements being used across the codebase, 2 seems to mean showing an error view, 1 a toast, and 3 no error handling. The meaning only lives inside NetSubscriber, so every caller has to guess. I'll refer to the named constants on NetSubscriber: SHOW_ERROR_VIEW here, with SHOW_ERROR_TOAST and ERROR_NONE elsewhere. I'm not switching to an enum or a new constructor, because that would touch the signature and every subclass, Kotlin ones included.

Each constant has to equal the literal it replaces, so that behaviour stays exactly the same. I still need to check that the values in NetSubscriber really are 1, 2 and 3. This is a rename only. A test should confirm that getTeacherInfo still brings up the error view on failure, the same as before.